The local (SD card) playback screen's callback classes are full of casts. Every reach into the fragment's view binding is wrapped in a cast to the playback binding type, and every read of the fragment's TAG casts the fragment to itself. This makes the calendar, date label, ruler and video-container updates hard to read and easy to get wrong. The casts only hold at runtime. I want these callbacks to use the binding and fragment directly, with the binding type checked when the code compiles. Playback, ruler and logging behaviour must stay exactly as it is.

In the playback callback, onPlaybackSuccess does its work on the UI thread. It sets the selected date on cvCalendar from lastPlaybackDay. It shows the "today" string in tvDate when yyyyMMddFormat of the current date equals lastPlaybackDay, and shows the raw day string otherwise. It moves rvRuler to the selected piece's start time unless isOnTimeChanging is set. It hands cameraVideoView to cameraController. Each of these touches the view through ((FragmentCameraLocalPlaybackBinding) fragment.binding). Outside that block, every log site reads the tag through ((CameraLocalPlaybackFragment) fragment).TAG, even though the same methods already read fields like isPlayback, noFrameSubscribe and isOnTimeChanging from fragment with no cast.

The casts are there because the binding field's declared type is probably more general than the concrete playback binding, perhaps a base binding type held by a shared fragment parent. Every caller has to narrow it by hand. The TAG cast looks like pure noise, since the fragment reference already seems to be the concrete fragment type. I still need to confirm that TAG is reachable and resolves to the right field once the cast goes.

I could put one local variable at the top of each callback with the cast done once. Or I could add a typed getter on the fragment. Both keep a runtime cast somewhere, and a getter adds a name every caller must learn. I would rather give the fragment's binding its concrete type where it is declared, either as a typed field or as a type argument to the parent. Then every access is checked by the compiler, and the callbacks read naturally. After that the FragmentCameraLocalPlaybackBinding import in this callback is no longer used, so I drop it.

Behaviour should not move at all. The cast never changed which object was used. It only added a runtime check that would throw ClassCastException if binding held something else. With a concrete declaration that mismatch becomes a compile error instead. A null binding, for example after the view is torn down, fails the same way before and after. The runOnUiThread lambda still reads fragment.binding when it runs, not when it is posted. The order of the side effects stays as it is. isPlayback becomes true after the UI work is posted. In the stop-failure path, onPlayFailure runs before logging. In the playback-failure path, isOnTimeChanging is cleared. The log messages and join points keep their text and order.

This is not a one-file change. The fragment's binding declaration has to change first, or nothing compiles. The other inner callback classes of the same fragment carry the same casts and need the same cleanup: the time-change listener, the stop, pause and do-not-disturb callbacks, the frame Runnable, and the background-sound consumers. That includes the handlerVideoSoundIcon call that casts the fragment. I should search the project for any remaining cast to FragmentCameraLocalPlaybackBinding or to CameraLocalPlaybackFragment on these fragment references. I also need to check whether any other screen shares the same parent binding field and would be affected by the type change.

A successful build is the main check here. Beyond that, a test around onPlaybackSuccess should pin down the following. tvDate shows the today string only when the formatted date matches lastPlaybackDay. The ruler time is set only while isOnTimeChanging is false. The video view container is handed to the controller. isPlayback ends up true. For the failure path, the test should show that isOnTimeChanging is reset to false so the next success moves the ruler again.